When the voucher-processing screen is recreated, for example after a rotation or after the process is killed and restored, it makes a fresh idempotency key and sends the burn request again. The backend can then treat it as a new operation and redeem the vouchers twice. The key should stay the same across recreation so that a repeated request is recognised as a duplicate.

Right now the fragment builds idempotencyKey from a random UUID with the hyphens stripped, then calls presenter.burnVouchers with it. The comment says this turns the 36-character UUID into a 32-character key. That code runs in the lifecycle method that follows onCreateView, and it runs every time the fragment is created, restored ones included. So a recreated fragment always gets a new key, which defeats the purpose of having one. The fix is to keep the key in the instance-state Bundle. I'll write it out in onSaveInstanceState. On restore I'll read it back from savedInstanceState, and only create a new UUID when nothing was saved, checking for that with TextUtils.isEmpty.

A fragment argument wouldn't work here because the key is created inside the fragment rather than passed in. The Bundle also covers process death, which a retained field would not. A test should recreate the fragment and confirm that burnVouchers gets the same key both times, and that a fresh launch still gets a new 32-character key.